On the AI select screen, tapping semi-auto more than once starts extra timers, and Clear stops only the newest one. The older timers keep filling the slots after Clear. If the user leaves the screen, they go on ticking, reach for an activity and view that are gone, and can crash the app. Clear and leaving the screen should stop all semi-auto picking.

Right now checkTimer assigns a fresh timer(period = 400) to timerTask without touching the one already there. A second semi-auto press therefore leaves an orphan Timer that Clear can no longer cancel. A tick that picks a new number calls requireActivity().runOnUiThread, which throws once the fragment is detached, and nothing cancels the timer when the view is destroyed. My fix is to cancel any existing timerTask before starting a new one, so only one timer can ever run. I also cancel it in a new onDestroyView. In the tick I switch to activity?.runOnUiThread. Cancelling does not pull back Runnables that are already posted, so the UI Runnable must re-check that view is non-null, that iVal is not already among mB1–mB4, and that mB5 is still 0 before it marks anything. The powerball CheckMarkRunnable path still needs a look along the same lines.

The test double-taps btnSemiAuto and waits until picking is running. It then taps Clear, lets time pass, and asserts that all six slots stay 0. Next it starts semi-auto, navigates home, waits, and asserts that no uncaught exception reached the default handler. I restore the original handler afterwards.